Screens that drive the shared LoadingView pass it bare integers: 111101 for loading, 20200001 for no data, 30300001 for no network, and 0 for hidden. This happens in the doctor detail screen and in several other activities and fragments. The meaning of each number is invisible at the call site, and comments elsewhere have to say things like "the status set in initView" instead of naming the state. Typos would go unnoticed. Callers should use named statuses, so the code reads clearly and every screen stays consistent with what LoadingView expects.

Right now DoctorDetailActivity sets loadingView to 111101 in initView. When the doctor request fails with no network and nothing has loaded yet, it switches to 30300001. On state 4 with no existing datasDetail, it switches to 20200001. After a successful load it switches to 0. The click handler for R.id.loadingView only re-issues loadDoctorDetailFirst when getStatus() is not 111101, which keeps repeated taps from firing repeated requests. The logic is fine. The problem is that each number's meaning lives only in my head and in comments.

I'm going to refer to these statuses through named constants on LoadingView: STATUS_LOADING, STATUS_NODATA, STATUS_NONETWORK and STATUS_HIDE. I could instead add per-screen private constants or small helper methods like showLoading(). But the values belong to LoadingView's contract, so the names should live there and every caller should share them. First I need to check whether LoadingView already declares these constants or whether I'm adding them. Their values must stay exactly 111101, 20200001, 30300001 and 0, or getStatus() comparisons and the view's own switch will break. The same literals show up in DiaryDetailActivity, PostDetailActivity, DoctorAuthDetailActivity and CommunityFrg, and probably in other places. I'll convert all of them in one pass and grep for any stragglers.

Behaviour should be identical, so nothing in the control flow moves. The guard in onClick still compares against the loading status before reloading. A test should check two things. First, each constant maps to the same integer as before. Second, tapping the loading view while it is already loading does not trigger a second loadDoctorDetailFirst call, while tapping it in the no-network state does.